In EduPopView4's onConfigurationChanged, the portrait and landscape branches test the screen orientation against the bare numbers 1 and 2, with Korean comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named orientation values, with the layout switching behaving exactly as it does now.

onConfigurationChanged compares newConfig.orientation with the literals 1 and 2. The comments say these mean portrait (세로화면) and landscape (가로화면). In portrait, when mbRecordUI is set, flBottomL is hidden and flBottomP shown; in landscape the reverse. The values are correct, because Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The problem is readability: a reader has to trust the comment or look up the framework.

I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, since the method parameter uses it, so no import needs to change. The compiled values are the same, so behaviour stays identical. Other orientation values, such as undefined or square, still match neither branch, as they do today. I'll keep the comments. A test only needs to confirm that rotating still swaps flBottomL and flBottomP, and still re-enables btnSend in portrait where it does so now.